Trimming trailing zeros and a dangling decimal point from one-decimal formatted numbers goes through a shared `replaceRegex` helper with an awkward nested call, both in the chart axis labels and in the series row inputs. Replace those calls with standard Kotlin string handling so the helper is no longer needed, and keep the displayed values unchanged.

Right now `AxisValueFormatter` formats the value with `DecimalFormat("#.#")`. If the result contains a ".", it first calls `replaceRegex("0*$", formatted, "")` and then `replaceRegex("\\.$", …, "")` on that result, and appends a space and the unit. The arguments run pattern, input, replacement, and the nesting puts the first step in the middle, which makes the order hard to read. Kotlin's `String.replace(Regex, String)` does the same job as a left-to-right chain: strip zeros, then strip a final ".". I can do that without changing what the user sees, as long as the order stays the same. Strings without a "." are still skipped, so "10" never becomes "1".

`SeriesViewHolder` uses the same pattern in several places, so I'll convert those too and drop the `util.replaceRegex` import in both files. Whether the helper can be deleted needs a project-wide search. Tests should pin down that "12.0" becomes "12", "12.5" stays "12.5", "10" stays "10", and the unit suffix is still appended after a space.